A new user who follows the README starts with the example rows, opens the example order PO-1001 from the Orders panel and prints it with Print PO. That should produce a complete sales-order PDF in the outbox, with no complaint about an inactive record. Printing an order whose creating workgroup has a mail name but no name should also succeed. Today neither path is covered from the desktop, and either can probably fail or warn. This matters because printing the first order is one of the first things a new user tries, and some real workgroups are left unnamed.

The order print test builds its own fixture: an active distributor and manufacturer, one order (40301, J4-PR1) with a single line, and a context from TestDB. Nothing there starts from the rows a new user gets from the README. Nothing creates an order whose creating territory lacks a name. So the two situations I want to protect, printing the shipped example order and printing an unnamed workgroup's order, are probably broken or at least unguarded. My guess is that the example data makes the printout stop on an "Inactive" message somewhere, and that an order with CREATETERRITORYID pointing to a territory with only MAILNAME set trips over the missing name while the header is built. The product fixes for both live in other files. Here I want a test that fails if either regresses.

To load the example rows I set the db.data system property to data/example.sql before calling TestDB.context(). Order matters: the property has to be in place before the context is built, or the database comes up without them. I still need to check how TestDB reads that property and whether it leaks into other test classes in the same JVM. If it does, I should probably clear it afterwards, or confirm that the other tests don't care. The unnamed workgroup is just a CHSC_TERRITORY row with TERRITORYID 40302 and MAILNAME 'Unnamed Agency'. An order 40302, J4-PR2, refers to it through CREATETERRITORYID, and a line mirrors the existing one so the printout has something in its body.

I drive printing through the desktop, as a user does, rather than calling the print code directly. The bugs are probably in what the editor gathers before it hands off to the printer, so a direct call could skip exactly the step that fails. A small helper does the user's steps. It finds the Orders panel, selects the PO loaded through CHSC_PO_Factory, and chooses Open from the popup. It waits up to 10 seconds for the OrderEditor frame titled with the PO number, presses Print, and presses Ok in the "Print PO" dialog. Then it settles and returns the expected file, target/outbox/SalesOrder_<number>_Rev_0.pdf.

One edge case is a stale PDF from an earlier run, which would make the test pass without printing anything. So the helper deletes the file before it starts. When the file is missing, the assertion message carries Desktop.seen and a listing of the outbox, so a failure shows which dialogs appeared and what did get written. That is more useful than a bare false. The settle of 15 seconds is generous because PDF generation runs off the event thread.

For PO-1001 I need to confirm that the example data gives it POID 1 under DBID '1'. The helper loads it by those values, and the file name uses the PO number. The test should check more than the file's existence. It should check that the PDF has more than 20 printed lines, through TestDB.printedLines, so that an empty or header-only document fails. It should also check that nothing seen on the desktop mentions "Inactive".

For J4-PR2 the helper's own assertion that the PDF exists is enough. The point there is that the missing workgroup name no longer stops the print. Both cases sit in one test method, because the second order shares the same context and desktop session.